When a translated assertion contains a generated negation, diagnostic messages show the wrong source text for it, because the negation node carries no source tokens of its own. Messages should render the negation as "!" followed by its operand's original text.

NotBuilder builds a root node with operator "!" around an expression e. When isNot is set, it also wraps the operand in an ASTParenthExpression. Nothing puts source tokens on the root. Any message that prints an expression's source tokens therefore probably shows nothing for the negation, or shows something unrelated. I want the negation to read as "!" plus the operand in those messages.

The simplest way is to copy e's source tokens onto the root with copySourceTokens and then prepend a new Token("!"). I copy from e itself rather than from the parenthesised wrapper, since the wrapper is generated and has no tokens. That requires casting e to SimpleNode, so I need to check that every caller passes a SimpleNode. I should also confirm how prependToken and the Token constructor behave. A test should translate an assertion that produces a negation and check that the message text begins with "!" and then gives the operand's original source.